The TV playback fragment can crash. It crashes when the controller UI is shown while no current song exists. It also crashes when a loaded song list produces nothing to play. It can misbehave after the fragment is destroyed, because pending handler work still runs against a released player. Playback screens should tolerate empty state and teardown without crashing.

When the controller is shown, the code calls isVideoHintBean with NsPlayListController.getThisSong().song_num. Nothing checks whether getThisSong() returns null, for example before anything is queued, so that call throws. In the song-list callback, addToPlay is followed by passing NewPlayListController.playSongs() straight into PLAY. If the list is empty, playSongs() probably returns null, and PLAY would then dereference it. I will guard both places with a simple null check rather than changing the controllers' return contracts. Other callers probably rely on the current behaviour, and a fix local to this fragment is lower risk. When there is no song, the hint lookup is just skipped, and the focus switch and auto-hide still run as before.

onDestroy stops and releases vv, but myHandler may still hold delayed messages, such as the auto-hide. Those could fire afterward and touch released views or the player. I will clear all of its callbacks and messages first, before stopPlayback. Tests should cover three cases: showing the controller with an empty current song, a song list response that yields no playable song, and destroying the fragment with a pending hide message. None of these should crash.